AreaAdapter and several other adapters and fragments are full of casts that should not be needed. Examples are casting list items to AreaWrapper, casting presenters to their concrete presenter class, and casting views to their view interface. This clutter hides the real logic and can mask typing mistakes. Reading these fields should be naturally typed, with no change in behaviour.

In AreaAdapter, getItemViewType, getPositionForSection and getView all pull elements out of `this.items` and immediately cast them to AreaWrapper before reading `id` or `content`. The same pattern shows up elsewhere. FavoritesAdapter casts the FavoritesFragment presenter to FavoritePresenter. BasketMatchRowDelegate casts to CompetitionMatchesPresenter and CompetitionMatchesView. PlayerFragment casts the profile, career and domestic presenters' views. These casts read as if the fields were raw or loosely typed. They exist only to satisfy the compiler, and each one is a spot where a wrong type would fail at runtime instead of at compile time.

I plan to drop the casts at the call sites and rely on the fields' declared generic types. That assumes `items` holds AreaWrapper elements, which I still need to confirm. I also need to check that each fragment's `presenter` and each presenter's `view` are typed by their generic parameters. If any of them are not, removing the casts will fail to compile. The casts that check the listener's class, `(FavoritesFragment) this.listener` and `(CompetitionMatchesFragment) matchRowListener`, stay as they are because they are real runtime assumptions. Once the casts are gone, the imports for the view interfaces that become unused can go too. No behaviour should change. Item view types must still stay within 0..4, below getViewTypeCount's 5. A quick check that the project compiles and the existing list screens behave the same is enough.